The user profile repository no longer builds against the cache and request-cache types it depends on. It reads a stored-profile property and calls a request lookup that those types probably no longer offer. It also keeps private its two caches, which the separate save and clear-cache callbacks it hands itself to probably need to reach. The repository should build again and keep its three cache policies working exactly as documented. Those policies feed the profile to the rest of the app, so any change in which source answers first or when the API is called would show up to users.

Today `UserProfileRepositoryImpl` holds `userProfileCache` and `goingRequestCache` as private properties. `createApiRequest` builds a `SingleSubject`, registers it under `Unit` in `goingRequestCache`, and eagerly starts `accountApiClient.getAccountDetail()`. It maps the result with `ProfileJsonMapper`, saves it through `ProfileSaveConsumer(this)` and clears the in-flight entry through `ClearCacheAction(this)`. The policy switch reads `userProfileCache.userProfile` and `goingRequestCache.getOrNull(Unit)`, and `UserModuleException` is used without an import. My reading is that the cache now exposes `getCachedCoachingInfo()` and that `RequestCache` offers `get` returning null on a miss. I still need to confirm both in those classes.

I will keep the structure and only align the calls. `IgnoreCache` still joins an in-flight request or starts a new one. `UseCache` still tries the stored profile, then the in-flight request, then a new call. `CacheOnly` still wraps the lookup in `Single.fromCallable` and throws `NotFoundProfileCache` when nothing is stored, so the error arrives on subscription, not at call time. I will call `ProfileJsonMapper.INSTANCE.apply` inside a lambda and cast the result to `UserProfile`, since passing the mapper object directly to RxJava 3's `map` probably no longer type-checks. The two caches become public `@JvmField` fields so the save and clear callbacks can reach them directly. The trade-off is that the fields become public, but adding accessors would mean changing every caller.

Tests should pin down a few points. Two `IgnoreCache` calls made while a request is pending should share one API call. `UseCache` should return the stored profile without calling the API. `CacheOnly` with an empty cache should emit `NotFoundProfileCache`. After the call finishes, the in-flight entry should be gone and the profile stored.